The help, account, privacy and notification settings screens in the fitness app get no dependencies when they open. The fitness activity component has no way to fill their fields, so their presenters, dialogs and helpers stay unset and the screens can't work. Each of these four activities should be injectable from the fitness activity graph, with every collaborator it declares set up, including the feedback options behind the help screen and the edit-name, edit-username and edit-email dialogs on the account screen. Users need these settings screens to manage their account, privacy, notifications and feedback.

Today the fitness activity component fills each screen by hand. For every activity it has one inject method that creates the presenter with new, sets its fields one by one, and pulls shared pieces from helpers such as createUserDetails, createDialogFactory, createNetworkDetector, provideClubFeatures and createAnalyticsInteractor. Values it takes from applicationComponent go through Preconditions.checkNotNullFromComponent before they are assigned. The FitnessActivityComponent interface lists the activities it can inject, and none of the four settings activities is on that list. So nothing ever sets their injected fields.

The fix has two parts. The interface gets four inject overloads, one for each of HelpSettingsActivity, AccountSettingsActivity, UserPrivacySettingsActivity and NotificationSettingsActivity. The component then implements each one the same way as its neighbours. I could expose Providers or keep scoped instances, but every other method here builds its objects fresh on each call. Following that keeps the four screens consistent with the rest of the component and leaves nothing shared between screens that would have to be cleaned up.

The help screen needs the new presenter, which holds a FeedbackOptionsPresenter and an AnalyticsInteractor. The feedback presenter reads the club in injectClub, and that read uses the club repository and user details. So injectClub has to run only after activity, externalActionHandler, dialogFactory, userDetails and clubRepository are all set. I'll add a comment on that ordering so nobody moves the call up.

The account screen is the largest. Each of the three edit dialogs takes the app-wide user requester in two fields. I cast applicationComponent.userRequester() to FitnessUserRequester, relying on the app-wide requester in this app being the fitness one. That assumption needs a check against the application component's binding, because any other type will fail the cast the moment the screen opens. The screen also gets a GoogleSmartLockPresenter, a SyncPermissionInteractor built from userDetails, clubFeatures and the act-as-other-account provider, a DateFormatter, and the resource retriever and accent colour checked through Preconditions.

The privacy screen needs a UserPrivacyApiRepository built on the retrofit client and a UserPrivacyMapper, plus a model that holds userDetails. The notification screen needs a UserSettingsRequester wired with both api clients, a UserSettingsMapper and userDetails. It also needs a DeviceRegistrationDataMapper, and a ReminderNotificationController in both the presenter and the model. The controller is needed twice, so I'll put a createReminderNotificationController helper next to the other create methods. Calling it twice gives two separate instances. That is probably fine if the controller keeps no state of its own, but it still needs a look.

Tests should check that after each inject call, every lateinit field on the activity and on its presenter, model and dialogs is initialised. They should show that the feedback presenter's club is read with its repository and user details already present. They should confirm that the account dialogs receive the same FitnessUserRequester in both fields. They should also show that a null coming from the application component for the context, accent colour or resource retriever fails straight away instead of leaving a null field.